DeviceVersionConsumer uses meaningless parameter and local names such as `i` and `obj`. This makes it hard to see that the int selects success or failure and that the accepted argument is a result callback. The names should say what the values mean, with no change in behavior, so the class is easier to maintain.

DeviceVersionConsumer keeps an int `type` and an `updater` taken from a Parcelable. Its `accept` casts the argument to ResultCallback. It calls `onSuccess()` when type is 0 and `onFail()` for any other value. The constructor parameter is called `i` and the accept parameter is called `obj`. `accept` also copies `this.type` into a local `i` just to switch on it. None of these names tell a reader anything, and the comment above the switch has to do all the explaining.

I rename the constructor parameter to `type` to match the field and the accept parameter to `callback`. I switch on `this.type` directly instead of going through a throwaway local. The cast, the branches and the non-ResultCallback failure mode stay exactly as they are. This is a rename only, so no behavior test is needed. The existing cases (0 calls `onSuccess`, any other value calls `onFail`) should still pass. The same kind of renaming is going on in OptimizeResultItem, where `i` becomes `style` and `obj` becomes `custObj`.